The browse-list adapters (languages, tags, countries) use cryptic abbreviated names like cItems, cContent and curItem for their comparison callbacks and bound item. This makes the code harder to read and maintain. The names should be descriptive and used the same way across all adapters and their call sites.

LangAdapter takes two lambdas, cItems and cContent, and passes them straight to BrowseListAdapter. In bindItem the row's language is called curItem. The "c" prefix is unclear: it could mean "compare", "check" or "current". curItem also adds noise. TagAdapter and CountryAdapter follow the same pattern, so I rename all three together to compareItems, compareContent and item. That keeps them consistent. Renaming only one adapter would leave the codebase inconsistent.

This is a pure rename. Behavior stays the same: the capitalization of the first letter, the "Stations" text and the icon loading keep their logic. The callers pass these parameters by name, so LangFragment and CountryFragment have to switch to compareItems and compareContent or they will not compile. I should search for any other named-argument callers, such as the tag fragment. The bindItem parameter name probably should match whatever BrowseListAdapter declares, or Kotlin warns about differing names; that still needs a look. A compile plus existing UI behavior is the real check.